The red-bag package view assumes exactly 8 packages with 6 images each and needs 27 distinct picks. With less data it crashes with an out-of-bounds error or never stops looping. It should cope with whatever package data it receives and fill the three groups with what is there.

Right now generateRandomPairs loops until selectedPairs holds 27 entries. Each pass draws a package index from 0..7 and an image index from 0..5, hard-coded, no matter what packageList holds. If there are fewer packages or fewer images, the later lookups packageList[it.first].imgList[it.second] go out of bounds. If there are fewer than 27 distinct pairs, the loop probably never ends, since selectedPairs looks like a set. After that, subList(0, 9), subList(9, 18) and subList(18, 27) throw whenever pairs is shorter than 27.

I'll take both index ranges from the data: packageList.indices and that package's imgList.indices. Packages with empty image lists get skipped with randomOrNull and continue. The target becomes the smaller of 27 and the total image count, so the loop can always finish. For the three groups, take and drop degrade gracefully where subList doesn't, so short groups just come out partly filled. An empty packageList needs no extra care, because the target drops to 0 and indices.random() is never reached. Tests should cover data with fewer than 27 images, packages with empty lists, and the full 27 case.